The status-notification code has several small faults that add up to wrong or missing mail. A notification limit of "all" sends nothing at all. A recipient can be sent 101 issues instead of the intended maximum of 100. A bad custom JQL quietly widens the search instead of failing it. Custom fields configured by name work when collecting recipients but not when building the search. Resolved statuses ignore the config passed in. Addressee regexes fail on addresses containing characters such as "$". Whitelist and blacklist entries break when written with spaces after commas. Each of these should behave as configured.

I start with sending, where the worst fault is. The send loop tests `sent++ < notificationLimit`. Because of the post-increment, `sent` counts checks, not mails. With ALL_OF_THEM, which is -1, the first check already fails, so an "all recipients" setting sends nothing. I rewrite the condition to let ALL_OF_THEM through explicitly, otherwise to require `sent < notificationLimit`, and to increment `sent` inside the body next to `notifyUser`. A limit of 2 with 3 recipients then still sends two mails, and `sent` now ends at 2 instead of 3. The per-recipient cap has the same off-by-one. The check `userIssueIds.size() <= 100` runs before the add, so a set already holding 100 ids accepts one more. Changing it to `< 100` caps each recipient at 100, and the 101st and later ids fall into the existing drop-and-log path.

The query builder looks up email and JIRA-user custom fields with `fCfManager.getCustomFieldObject`, which accepts only a key. buildUserSet also accepts a field name, so a field configured by name finds recipients but breaks the search. Probably a lookup helper that tries the key first and then the name already exists for buildUserSet; I still need to confirm that. I route both loops through `getCustomField` so the two paths resolve names the same way.

Resolved statuses are cached in `fResolvedStatuses` and fall back to `fAos.getStatusNotificationConfig()`. buildAggregatedNotificationMap already computes `getResolvedStatuses(config)` from the config it is handed but never stores the result. So `buildInRangeOrUnresolvedQueryClause` can use stale or different statuses. I assign the computed set to the field right there and update the comment to say the field can also come from that config.

In `mergeBasicQueryAndCustomJql`, a JqlParseException is logged and then swallowed. The caller gets the basic query without the custom restriction, which means more issues and more mail, not fewer. I keep the log line and rethrow, and declare `throws JqlParseException` on the method. Callers must now propagate or handle it, so I need to check each call site in this class compiles and decide whether failing the run is right there. I think it is, because a silently broadened notification run is worse.

In `isJemhAddressee`, the regex branch matches against `Matcher.quoteReplacement` of the address. That function escapes backslash and dollar for replacement strings, not for input, so "a$b@x" is tested as "a\$b@x" and an obvious pattern misses it. I drop the quoted copy and match the raw address. The exact, case-insensitive branch and the case-sensitive regex branch are otherwise unchanged. Whitelist and blacklist strings are split on a bare comma, so "a, b" yields " b", and that leading space defeats the regex. I trim the whole string and split on commas surrounded by optional whitespace.

Tests should pin down each of these:
- ALL_OF_THEM sends to every recipient, and a limit of 2 with 3 recipients sends exactly two.
- A recipient stops at 100 issue ids.
- A custom field given by name produces a not-empty clause.
- The resolved statuses from the passed config are the ones used in the range clause.
- Invalid custom JQL throws rather than returning the broad query.
- An addressee pattern matches an address containing "$".
- Whitelists written with spaces after commas still match.